Logging calls across the app go through a class named LogUtil_2 in the foundation log package, and the "_2" suffix is unclear. Every caller, including the app-update manager that checks the server version and starts the download service, should log through the plainly named LogUtil in that same package. Log output should stay exactly as it is: same calls, same tags, same messages. The aim is one clearly named logging entry point that new code is obvious to use.

In this update manager, the downloadAPP, checkAppVersion and onSuccess paths all log through LogUtil_2.d with the class TAG. The messages are the start-service note, the start-of-query note, and String.valueOf(version) for the first server entry or null. The only dependency on the suffixed name is the import and these three call sites. I swap them to com.ellaza.obd.foundation.log.LogUtil and keep the tags and message text exactly as they are. I don't add a wrapper or an alias. Leaving the old name around as a delegate would let callers keep using it, and the point is to have one clearly named logger. The calls use only d(String, String), so LogUtil needs to offer at least that, with the same behaviour.

The same swap is needed wherever LogUtil_2 is imported. That includes BreakpointLoadService, BasicJavaScript, the renew and violation pages, MapController, AddCarInfoPage and InputVinPage, and probably more files. I'll search the project for any remaining reference before building, because a single missed import breaks compilation. Whether LogUtil_2 itself gets removed or renamed depends on how the foundation module defines it, and I need to check that. Compiling is the main guard here. Beyond that, a check that checkAppVersion still logs "开始查询最新信息" under TAG, and logs "null" when the list is empty, would confirm the output stays the same.